Test classes that touch the client's on-disk settings, i18n cache and capture files depend on what earlier runs or earlier classes left under the working directory. Each test class should start from a clean working directory and leave nothing behind, so results don't depend on order.

Right now OkHttpDnsTest starts an HttpServer in @BeforeAll and points the client at it through useServer. In stop() it shuts the server down and then calls useServer("") to write the setting back to empty. That is ad hoc cleanup. It only resets one value, and it still leaves the config directory in place for whatever class runs next. Other classes probably do the same sort of thing. WidgetsTest, for example, writes a_ci_bg_e back to "false" itself.

I'd rather have one JUnit extension. It deletes config, the config\i18n cache and capture under user.dir both before and after each class. Then each class gets a clean start whatever ran before it. With that in place, the manual useServer("") reset in stop() is redundant, and I drop it. stop() then only stops the server. I register the extension on OkHttpDnsTest with @ExtendWith, and on the other test classes that read or write these files. A test should check that OkHttpDnsTest passes on its own and in any order with the others.